The wish snackbar that appears after adding or removing a wish knows where the action came from, but that referral never reaches the snackbar itself. Any link or tracking it triggers therefore loses its origin. This is true in every branch, including the "wished home" case and the plain case with no listener. The referral should travel with every wish snackbar. At the same time, the now-unused reified intent-builder shortcuts and some redundant null assertions and type arguments in the activity helpers should go.

Today `Activity.wishSnackBar` picks one of three `WishSnackBar.showSnackBar` calls. One passes the caller's listener. One uses `BrideRa.WISHED_HOME` when `wished` is set and `WishSnackBar.isWishHome` holds. The last has no listener. None of them passes `referral`, though it is in scope here, probably as a parameter of `wishSnackBar`. `showSnackBar` is getting a `referral` argument, and its listener argument is being renamed from `linkClickListener` to `listener`. So I update all three call sites together, passing `referral` unchanged even where the listener is null, so the home and no-listener snackbars still carry the origin. Dropping it in the null-listener branches is the obvious shortcut, and it would lose exactly the attribution that is missing now.

While here, `findProperView` does not need the `!!` on the `android.R.id.content` lookup or the explicit `<View>` on the `coordinator_layout` lookup, since inference handles both. The lookup order stays coordinator id, then any CoordinatorLayout, then the content root. I also drop the reified `Context.createIntent` and `Fragment.createIntent` overloads and keep the non-reified `createIntent(context, clazz, params)`. Any remaining callers of the reified forms still need a look. A test should check that every branch hands the same referral to the snackbar, and that the home branch still selects `WISHED_HOME`.